The activity code that sets up the banner, the creations grid and the back navigation is noisier than it needs to be. A load request sits in a throwaway local, every `findViewById` result is cast even though the call already returns the field's type, and the activity calls itself through `MyCreationActivity.this` where no inner class forces that. The goal is plain, consistent code with no change in behaviour. The matching activities in the app should get the same tidy-up, so they read alike and are easier to keep in step.

Right now `onCreate` builds an `AdLoadRequest`, stores it in a local named `request` and passes that to `bannerView.load`. `initViews` casts each `findViewById` result to `ImageView` or `GridView` before assigning it to a field of that same type. The grid adapter gets `MyCreationActivity.this`, and `onBackPressed` calls `overridePendingTransition` through the qualified `this`. None of this is wrong. It is just redundant. The generic `findViewById` infers the return type from the assignment target, and the qualified `this` is only needed inside inner classes.

I'll inline the request into the `load` call, drop the casts on `emptyView`, `ivHome` and `gvMyCreations`, and use plain `this`. In `initViews` the adapter is built in the activity's own method, not inside the click listener, so `this` is the activity there. In `onBackPressed` a bare `overridePendingTransition` is the same call. I'll leave the anonymous `OnClickListener` alone, because a bare `this` inside it would point at the listener. I'll also keep the order in `onBackPressed` as it is: super first, then the transition, then `showInterstitial`, because the comment there depends on it.

The same pattern shows up in the full-image, share and main activities, so I'll tidy them in the same pass. Removing the casts only works if the build targets an SDK where `findViewById` is generic, which is probably already true but worth confirming. No test needs to pin new behaviour. A build plus a quick manual check that the banner loads, the grid fills and back still animates is enough.